The expression parser accepts several malformed inputs when it should reject them with an OperatorParseException. An unterminated string literal right at the end of the input can slip through the close-quote check. A parenthesis inside a quoted string throws off the matching of an enclosing group. Empty input, or input ending in a dangling binary or unary operator, fails with an unclear error or builds a broken tree. Each of these cases should raise a clear parse error.

For a quoted string, the parser calls getToken("'", false) and then checks that the character before currentPos is a quote. If getToken hits the end without finding one and currentPos never moves from tmpPos, that check reads the opening quote and the literal passes as closed. So I also fail when currentPos equals tmpPos. The group scan that looks for the closing parenthesis counts "(" and ")" as it goes, but it does not skip quoted text, so a paren inside a string changes depthCount. When that scan meets a quote, I consume up to the closing quote with the same getToken call, so string contents never affect the depth.

After the main loop, the code calls currentOperator.topParent() with no checks. Empty input leaves currentOperator null. A trailing "+" leaves a BinaryOperator without a right side, or a UnaryOperator without an operand. I check these conditions there, at the one point where the whole input is consumed, rather than adding checks at each token. Tests should cover an empty string, a trailing binary operator, a trailing unary operator, an unterminated quote at the end, and "(')')" parsing correctly.